In the image viewer's share action, the content URI for the selected picture is stored in a variable called screenshotUri, even though the file being shared is any image the user picked, not a screenshot. Rename it so the code describes what it actually holds. Sharing itself should behave exactly as it does now.

When the share button is clicked, the handler builds a File from selectedItem.getPath(). It turns that into a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It puts the URI into the intent as EXTRA_STREAM and starts a chooser titled "Share Image via". The local holding that URI is named screenshotUri, which is misleading. This is a viewer for arbitrary selected images, and a reader could assume the code only handles screenshots. I'm renaming it to imageUri, to match imagefile and the chooser text.

This is a pure rename of a local inside the try block. Its only uses are the assignment and the putExtra call, so those are the two places to update. The authority string, the exception catch with its Toast, and the chooser stay untouched. There's no behaviour to test beyond confirming that sharing still launches the chooser with the image attached.